The test comments still carry internal tracking codes such as "Issue 37 item 2 audit", "J84", "J60" and "J66". These are meaningless to anyone without that tracker and will go stale. Each test's doc comment should say in plain words what user job it covers.

Right now the ScrolledListsTest class comment opens with "Issue 37 item 2 audit:" and tags each list with a J-number. The two test methods, collectionsShowBothBuildings and customerTabShowsEveryVisitorAndCustomer, also have trailing "// J84" and "// J60, J66" comments. The prose already says what matters: a list's row no longer fills the whole list, so every row shows, and it names the collected buildings, today's visitors and 帮我找房's customers. The codes add nothing a reader can act on.

So I drop the issue prefix and the J tags and keep the sentence as it is. I don't rename the tests, because the method names already describe the behaviour. The same cleanup runs across the sibling test classes in this set, like CustomerJobsTest, AgentCustomerJobsTest and StandInJobsTest, so the suite reads the same throughout. This is comments only, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass exactly as before.